The favourite-toggle callbacks in IEncounterFragment use inconsistent parameter names. The success handlers call their result `Bean`, which has a capital letter and reads like a type name. The error handlers call theirs `o`, which says nothing. This makes the add/remove favour logic harder to read. Similar naming noise exists elsewhere in the module, for example locals with a misleading `m` prefix or stale names. I'd like the callback parameters named clearly and consistently, with no change in behaviour, so the code is easier to read and review.

In IEncounterFragment, the remove-favour call enqueues a `CustomCallBack<BaseBean>` and the add-favour call enqueues a `CustomCallBack<FaveResultBean>`. Both `onSuccess` overrides name the response `Bean`. Both `onError` overrides take a `final BaseBean o`. The add-favour success path reads the parameter directly: it checks `Bean != null && Bean.is_favorite_each_other == 1` to choose between the `FollowsEachOtherDialog` and the rate-prompt branch. A capitalised local that looks like a class makes that line easy to misread.

I'll rename every one of these parameters to `bean` in lower camel case. Using the same name for success and error keeps the four overrides symmetric. Each override is its own scope, so there is no shadowing between them. The one real reference is the mutual-follow check, and it must change along with the parameter, or the code won't compile. The `mContext == null` early returns, the EventBus post and the dialog choice all stay exactly as they are. I am not touching the outer `itemBean` field or the call objects.

This belongs to a wider naming cleanup across the same module. Examples are `mRateStyle` → `rateStyle` for a local, `i` → `id` for a view id, `stage` → `status`, and `mVerticalSpaceHeight` → `mSpaceHeight`, a field that also sets horizontal spacing. There's nothing new to test. The existing behaviour around `is_favorite_each_other` and the null-context guard should simply keep passing. A successful compile is the main check that no reference to the old name is left behind.